The add-course screen no longer builds against the shared helpers. The current user and the admin id are now plain Kotlin properties instead of getter functions. The navigation and home drawer setups now return a configuration block that has to be applied to the drawer being built. I want this screen to compile again and to behave as it did before. That means it should recognise the admin role, store pending courses under the signed-in user, notify the admin, and fill both drawers. The other screens are being brought over in the same way.

Right now `AddCourse_Activity` reads the signed-in user through `getCurrentUser()` in `UploadItem` and in the save handler. It sends new-course notifications to `getAdminId()`. It builds both drawers by calling `NavigationDrawerInit(this@AddCourse_Activity)` and `HomeDrawerInit(...)` as bare statements inside `drawer { }`. The helper code elsewhere is moving to idiomatic Kotlin. `User` fields are now lower-case properties such as `updated`, `role` and `id`, and course and news objects use property access instead of setters and getters. So the current-user and admin-id helpers are probably now exposed as `currentUser` and `adminId` properties, and the old call sites stop resolving.

For the user and admin lookups, I'll read the properties directly. In the save handler there is a local `val currentUser = getCurrentUser()`. I'll keep it, because the initializer should resolve to the outer property while the local is being declared. It gives one snapshot of the user for the role check and the rest of that branch. The `mainref.child(currentUser?.id!!)` path under "Pending/Courses" should then read from that same snapshot. The other pending-course branch keys on `FirebaseAuth.getInstance().currentUser?.uid`, and I'll leave it as it is. `UploadItem` still uses `user?.updated!!`, which now reads the lower-case `updated` field of `User`.

The drawer calls need more care. The drawer helpers probably now return a function with a `DrawerBuilderKt` receiver rather than adding items as a side effect. Calling one as a bare statement inside `drawer { }` would build that block and then throw it away, leaving an empty drawer. The code gives no hint of another way, and I'd rather not copy the items into each activity. So I'll call `.invoke(this)` on the result, where `this` is the builder inside `drawer { }`. That keeps one shared definition of the menu. In the home-button branch, `.openDrawer()` still chains on the result of `drawer { }`, and that does not change. `PrepareNavigation` keeps its try/catch that swallows exceptions. That means a failure in the drawer builder would still be silent, so I need to check by hand that items actually show.

Other call sites on this screen may still use old capitalised `User` fields or course getters. The hunks here only touch the user, admin and drawer calls, so I still need to check the rest of the file, such as the `Course(...)` constructor and `c.isApproved`, against the renamed classes. `UserInformation.userUniversity!!.id` also needs a look to confirm it matches the renamed properties.

A test should pin down several things. When the current user's `role` is "-1", a course is marked approved. When the role is anything else, the course goes under "Pending/Courses/<user id>/<course name>". The notification is addressed to the value of `adminId`. After `PrepareNavigation` and after pressing home, the drawer contains the shared items and is not empty. It would also help to cover the case where `updated` is false in `UploadItem`, so that the redirect to `University_Activity` happens only when it should.